The controller tests only cover provider setup: initialising the provider and failing when a wrapped key pair can no longer be unwrapped. Nothing shows that an opened session actually carries traffic to a vehicle and back. We need a test that opens a session against a fake vehicle and sends one command. It should prove that the frames carry the vehicle's slot byte, that the vehicle gets the plaintext command, and that the phone gets the decrypted reply. Without it, a regression in session setup or slot framing would only appear on real hardware.

Right now SecurityControllerTest builds a controller with newController() and checks initProvider, including the case where a lost vault key makes unwrapping throw CorruptedKeystoreException. After initialisation nothing touches openSession, tlsWriteData or tlsDataReceived. The path users depend on most, sending a command to a vehicle and reading its answer, is never exercised in these tests.

Mocking TlsCommunication with canned bytes is not enough. The controller runs a real handshake and encrypts application data, so the other end has to answer with real crypto. I'll write a small Vehicle class in the test that implements TlsCommunication and delegates the protocol to StandInSession.Peer. StandInSession already supplies generateKeyPair, publicKey, the frame-type constants and the serverHello, finish, seal and open operations the fake needs. I still need to confirm that its API matches those names. Using it keeps the test about the controller's wiring and slot framing, not about re-implementing a handshake.

The device key comes from the controller itself. I decode controller.getPublicKey(false) from Base64 and turn it into a PublicKey. The virtual key isn't flagged online, so the session runs on the user-protected key pair. That means the shadow KeyguardManager has to report a secure device before initProvider(true), or setup will probably fail with NoSecureLockScreenException. I build a VirtualKeyPrivate with the vehicle's public key as the shared device key and slot 3. I pass the same slot byte to the fake vehicle so the two ends agree.

The fake vehicle enforces the slot framing. Every incoming payload must start with its slot byte, or it answers ERROR_UNKNOWN. The rest of the payload is the frame, dispatched by its first byte. A client hello triggers a server hello, a client finished is checked with assertTrue on peer.finish, and application data is opened and stored in received. The vehicle then replies with a sealed frame made of the command id followed by two zero bytes. Outgoing frames get the slot prepended and are pushed through a PublishProcessor exposed as dataReceived(). One edge case matters here. A PublishProcessor doesn't replay, so the test must subscribe to tlsDataReceived() before calling tlsWriteData, or the reply can be lost. I also use awaitCount(1) rather than reading values straight away, because the reply may arrive on another thread.

The test should pin down three things. openSession returns SessionResult.SUCCESSFUL. tlsWriteData of the command 0x21, 7 returns OperationResult.SUCCESSFUL. The first reply the phone sees decrypts to 0x21, 0, 0, while the vehicle recorded exactly 0x21, 7 as received. Checking both ends separates a broken encrypt path from a broken decrypt path. A wrong slot byte shows up as an ERROR_UNKNOWN write failure instead of a silent hang.

Only this test file changes. It needs imports for VirtualKeyPrivate, StandInSession, the RxJava types Flowable, Single, PublishProcessor and TestSubscriber, and KeyPair, PrivateKey, PublicKey and Arrays. TlsCommunication, TlsWriteDataRequest/Response, TlsDataContainer and UnencryptedData are probably in the same package as the controller. I should check that, and also check that assertArrayEquals and shadowOf are already statically imported.